The bind-visitor-account screen draws its input fields with error-state icons even when nothing is wrong, so users see an error look from the start. The auth-code countdown also keeps running after the screen closes. Inputs should start in their normal style, and the countdown should stop once the screen is gone.

In onCreate, after ButterKnife binds the views, the screen calls ReaderUtils.styleInputs with errorIconIdsAlt2 as the icon set. The comment next to it says that array is the only one read. That explains the wrong icons: the error set is used for the initial styling. The fix is to pass normalIconIds in its place and update the comment to name the right array. I'm not changing styleInputs or the other icon arrays. Whether anything should switch inputs to the error icons on validation still needs a separate look.

The class holds authCodeTimer for the auth-code countdown but has no teardown. If the user leaves mid-countdown, the timer keeps ticking and probably touches views of a destroyed activity. I'm adding onDestroy to cancel it, with a null check because the timer may never have started, and calling super afterwards. A test should check two things: the inputs show the normal icons at startup, and no timer callbacks run after the activity is destroyed.